The category screen loads its category list through an HTTP client that the rest of the app is moving away from. Screens should all make requests through the same OkHttp-based utility with consistent builder and callback names, so this fetch keeps working alongside the others.

Right now fetchCategories builds its request with HttpClient.request() from com.net.http and imports that package's StringCallback. It signs the call with ApiUrls.allBookCategoryUrl(""). Other screens, such as BookSheetCreateActivity, SearchUsersActivity and ScanResultActivity, are being moved to OkHttpUtils.post() with params/addParams/build/execute and com.zhy.http.okhttp.callback.StringCallback. This screen has to match so the app depends on a single client. The simplest fix is to swap the import and the builder entry point. The params, addParams and build().execute chain and the onResponse(String, int) signature stay the same.

The tk helper also changes to ApiUrls.getAllbookCategoryUrl(""). I still need to check that this method exists in ApiUrls with the same behaviour as the old one. I also need to confirm that the callback's onError signature matches the new StringCallback. A quick check should cover two things: the request goes out as a POST to the getAllBookCategory endpoint with the common params and the tk value, and the response still reaches the adapter.